When I take a photo from the picker's camera cell and confirm it, the shot appears at the top of the grid. If I then open the folder chooser and pick "全部" again, the grid is rebuilt without it, as if I had never taken it. Choosing the all-photos folder again should still show the new shot, and its count should include it. I also want the camera screen's failure paths covered by tests: with a busy camera, or a recorder that refuses to start, no result should be offered and the screen should stay open.

When a capture comes back to PhotoSelectActivity, the handler puts the new photo into the grid with adapter.addFirst(photo) and notifyDataSetChanged. That places it right after the camera cell, and it is chosen while the selection limits allow. The folder data behind the chooser is never touched. folderList still holds what the last scan found, and its first entry is "全部". Choosing a folder probably refills the adapter from that folder's photo list. So picking "全部" again drops the shot, because that list never held it.

The fix is to keep "全部" in step with the grid. In the same place where the photo goes into the adapter, I also put it at index 0 of folderList.get(0).getPhotoList(). Index 0 matches the order addFirst gives the grid, so re-choosing the folder brings it back in the same position. Rescanning the media store after every shot would also work, but it costs more, and the new file may not be indexed yet when the user returns. The direct insert only touches the one list that is wrong.

folderList can be empty, for example when the scan has not finished or found nothing. So the insert only runs when the list is not empty, and otherwise the grid alone carries the photo as it does now. The photo's own directory folder, if the chooser lists one, is not updated by this. That may deserve a look later. The chooser label for "全部" seems to be built from its list size when the dialog opens, so the count should follow without further work. I should confirm that.

The regression test opens the report, the picker and the camera. It takes a shot with a tap, confirms with ib_ok and waits for the picker. Then it opens tv_photo_folder and reads the latest AlertDialog's ListView. It checks that the first item reads "全部 (1)", clicks that item, and expects the grid to count 2, the camera cell plus the shot.

For the camera screen I want the failure paths pinned too. The busy-camera test already checks that the activity stays open. I extend it so that a tap and a video-mode hold both leave ib_ok gone, and the screen stays CameraActivity after another press and release. A new MediaRecorder shadow throws from start(). With it, a hold must leave ib_ok gone and btn_take_pic visible, so a video that never recorded is not offered. Both tests need the same hold sequence: switch to video, press, wait and advance the clock 1.5 s, release, run the host. I pull that into a small helper. The regression test needs ListView, AlertDialog and ShadowDialog imports, and it still needs checking that CameraActivity already behaves this way.